The notice screen still holds and takes the old SdkDialog container type, while the other user-center screens now work with the login container. It needs to accept the same host dialog so it compiles and can be opened from that dialog again.

NoticeDialog imports com.sylavel.login.SdkDialog. It stores that object in parentDialog, and its constructor takes one. The constructor reads dialog.context and calls dialog.setContentView(id) on it. The related screens, such as CustomerServiceDialog, ModifyPwdDialog, FindPwdDialog and the usercenter LoginDialog, are moving to com.sylavel.login.LoginDialog as their host. So whoever opens NoticeDialog will probably be passing a com.sylavel.login.LoginDialog, and the old parameter type no longer matches. I also still need to check whether SdkDialog is going away entirely.

I will change the field and the constructor parameter to com.sylavel.login.LoginDialog and drop the SdkDialog import. I am writing the fully qualified name on purpose rather than importing it, because another class named LoginDialog lives in com.sylavel.usercenter. The sibling classes do the same thing, which keeps the two names from colliding. The body should work unchanged as long as the new host type exposes context and setContentView the way the old one did. A test should construct NoticeDialog with a login-package LoginDialog, then confirm the layout is set and that the back button still returns control to the parent dialog.